Several helpers in AppUtils misbehave. isCollectionEmpty says a null collection is not empty. Failed dialog.show() calls report only the exception's cause, which may be null, so the real error gets lost. intArrayToStrings crashes on an empty array. Callers need correct results and useful crash reports.

isCollectionEmpty returns collection != null && collection.isEmpty(). A null collection therefore counts as non-empty, and callers that check "empty" before iterating hit a NullPointerException. I am switching to null-or-empty, which matches what the name promises and what isEmpty(String) probably does. In the dialog catch block, FirebaseCrash.report(e.getCause()) drops the exception that was actually thrown, and a cause is often null. Reporting e itself keeps the stack trace and message.

For intArrayToStrings, an empty array prints as "[]". Splitting that on the brackets leaves no element at index 1, so the lookup throws. I could change the splitting, but an explicit early return of an empty array for length zero is clearer. Tests should pin down null, empty and non-empty collections, and the int arrays {} and {1, 2}. Call sites that relied on a null collection counting as non-empty need a look.